The two push-registration tests in the notifications test class each repeat the same block. It clears the recorded events, finds the home's "PushNotifications" question, clicks its first button, and waits until a given registration event shows up. The only difference between the copies is the event name, which makes the tests harder to read and easy to let drift apart. More push-related tests are coming. Accepting the push-messages question and waiting for the registration's outcome should be one short, named step. Both tests should keep checking exactly what they check today.

Today acceptingPushMessagesRegistersTheDeviceWithItsToken and withoutATokenTheServerRefusesTheRegistration each carry the same inline sequence. They clear events, look up the DialogFragment tagged "PushNotifications" on home's support fragment manager, and perform a click on the customButton inside btn_1. Then they call runUntil with a supplier that idles 50 ms via waitFor and returns whether events contains the expected name. One test waits for "DEVICE_REGISTER_PUSH_SUCCESS" and the other for "DEVICE_REGISTER_PUSH_FAIL". Everything else is identical.

I'll pull this into a private helper in the test class, acceptPushMessages(String answer), with a short comment. The answer parameter is the event that ends the wait. I'm keeping it in the test class rather than the shared Device helpers because it depends on the test's own events list and home field. The other shared helpers, such as the new launchOption, don't touch test state. A lambda or a boolean success flag would be more clever and less readable. Passing the event name keeps each call site honest about what it waits for.

The helper must keep the order: clear events before the click, so a stale event from home(SignIn.DOCUMENT_NUMBER) can't satisfy the wait. The assertions after it stay at the call sites. The success test still checks DEVICE_REGISTER_PUSH_PREF in "MyPrefsFile". The failure test still idles 100 ms and checks that the latest dialog is a showing CallToActionDialog. The token setup through onNewToken stays before home(). Since this is a pure refactor, the check is that both tests still pass with unchanged assertions. Production code is untouched in this file.